The shop's purchase handler still uses the old names for the shop item id table, the persistence call that stores integer values, and the shared field that holds the dice result. The rest of the project is moving to one consistent naming, so this handler is now out of step and will not build against the renamed config, activity and game-data members. Please bring it in line so the shop compiles and works as before. Purchases should still deduct coins, save the same keys and show the dice result, so players' saved progress and item counts carry over unchanged.

PurchaseListener works out which shop item was tapped by comparing parent.itemId against entries of GameConfig.itemIds, indices 0 through 10. Index 0 is the dice item: it takes the coins, stores a random value from MathUtils.random(1, 6) in GameData.randomResult and saves the coin total through saveValue. Indices 1 to 6 raise a count and call purchaseItem, which saves the item key and the new coin total through saveValue. Indices 7 to 10 hand off to PayHelper.pay with a callback and change nothing else here.

The problem is naming, not behaviour. The shared members this listener depends on are being renamed across the project. The item id table becomes GameConfig.PROP_ICON_PATHS, the integer save on the activity becomes saveInt, and the dice result field becomes GameData.rewardType. PropBuyListener already writes its gift dice roll into GameData.rewardType and saves through saveInt, and PopupDialog2 saves coinNum through saveInt as well. Once the old names are gone, this file stops compiling. So I need to move every reference here onto the new names and leave the logic alone.

I could keep the old names as aliases in GameConfig, GameData and the activity so untouched callers still build. That would leave two names for the same thing, and two dice result fields could drift apart if one writer used the old one. A straight rename in each caller keeps one source of truth. The change here is mechanical: eleven itemId comparisons, the dice result assignment, and three save calls, one in the dice branch and two in purchaseItem.

The edge cases sit in what the rename depends on. The equality checks only work if PROP_ICON_PATHS has the same entries in the same order as itemIds had, at least eleven of them. parent.itemId also has to be filled from that same array, otherwise every branch quietly fails to match. I still need to check where the shop builds its items. The saved key strings "coinNum", "jjzCount", "TSCount", "speed200", "speed400", "DeadSpeed5" and "deadSpeed" must stay exactly as they are, or existing saves will look empty. saveInt probably writes the same way saveValue did for ints, but I should confirm that before relying on it. The result dialog, and anything else that read randomResult, has to read rewardType now, or the dice result won't show. The payment branches only change in how they compare the item id. Their calls and callbacks stay the same.

Beyond this file, every other reader or writer of itemIds, saveValue and randomResult has to move in the same change. That includes the dialog that shows the dice outcome and whatever screen builds the shop entries. A project-wide search for the old identifiers should come back empty afterwards.

A test should check the following. Buying the index 0 item with enough coins lowers coinNum by the price, saves it under "coinNum" and leaves rewardType between 1 and 6 inclusive. Buying one of the counted items with enough coins raises its count by one and saves both the item key and the coin total. With too few coins, no coins are taken and lackCoin equals the price minus the coin total. A further check should confirm that each PROP_ICON_PATHS index sends a tap to the same branch it did before.